The helpers that translate `&` colour codes, and that strip colour from text, are named `Utils.j` and `Utils.j1`. A reader cannot tell what either does without opening the helper class. They are called from every listener, command and GUI class in the plugin, so the cryptic names make the message-handling code hard to follow and easy to misuse.

Please give these helpers descriptive names that say they colour and de-colour text. Update every caller so the plugin builds and behaves exactly as before. Join, quit, welcome, title, update and chat messages and GUI text should all still appear coloured.

Every message this listener sends goes through `Utils.j`. That covers the join and quit messages, the lobby-not-found warning, the welcome lines, the update notice and both strings passed to `BountifulAPI.sendTitle`. The call wraps text that already contains `&` codes, such as "&6&l[&b&l" + plugin.nombre, or config strings with their name placeholders replaced. `Utils.j` probably translates those codes into chat colours. Its sibling `Utils.j1` is used in the inventory click handler to compare a coloured inventory title against the configured Gui-name, so it probably strips colour. Nothing in either name says this. The problem is not a bug in behaviour but in readability: a one-letter method on a shared utility class gives no hint of its effect.

I am renaming rather than adding wrappers that delegate to the old names. Two names for the same operation would leave callers split between them and keep the confusion alive. I will go with `color` and `colorless`. They describe the result, and they pair naturally, which helps at the one site where both appear together: `nn = Utils.color(Ninv)` followed by `Utils.colorless(nn)`. The rename has to cover every caller at once, or the build breaks. That means this Events listener, the older Event listener, the Chat command executor, the Inventario GUI listener and any remaining classes, plus the declarations in Utils itself. I still need to search the whole project for `Utils.j(` and `Utils.j1(` so none are left behind.

Behaviour must not move. In this file I change only the method name in each call. The placeholder handling stays exactly as it is. `<Name>` and `<name>` are still replaced with `replaceAll` and `<displayname>`/`<DisplayName>` with `replace`, so `<NAME>` stays literal, as the comment says. The title timing of 20, 40 and 20 ticks is unchanged, as are the `Settings.Join` and `Settings.Quit` style branches that set an empty message for "false". I also leave the Spanish message text alone, typos included, since changing wording is outside this task. The GUI title match in Inventario needs particular care. `Utils.colorless` must be exactly the old `j1`, because `clickearInventario` compares a stripped live title with the stripped configured name. Any difference there would make clicks stop being recognised or cancelled.

One detail to keep in mind: `j` and `j1` might also be reachable from outside the project if another plugin calls into Utils. I have no evidence of that, but if it matters, keeping deprecated aliases would be the fallback. I will not add them unless that need turns up.

For testing, a unit test on Utils should pin down two things. `color("&6&lX")` should produce the same string the old `j` did. `colorless(color(s))` should return the plain text for a coloured configured title, so the inventory name comparison still matches. Beyond that, compiling the project shows no stale references remain. A quick in-game check of the join message, the welcome lines, the title and the GUI click would confirm that colours and inventory matching are unchanged.